MultiCarSelectedActivity hands its selection back with a bare result code of 504. The magic number is opaque and easily falls out of step with the caller that checks it. The result code should come from the project's shared constants so both sides agree on one named value.

Once the user saves, MultiCarSelectedActivity puts "save" = "1" and the "carids" list on an intent and calls setResult(504, intent) before finishing. The 504 is a literal with no name. Whatever activity started this screen probably compares the result code in onActivityResult against its own copy of the number. If either copy changes, the selection is dropped without any error.

The project already has a cn.melsavan.icfw.constant.Common class, so I'll import it and pass Common.MULTI_CAR_SELECTED_ACTIVITY instead of the literal. I still need to check that this constant exists and equals 504. If it doesn't, I add it with that value so current callers keep working. I could define a private static final in this activity, but that fixes only one side of the contract. Next I need to find the caller that checks 504 and switch it to the same constant. A test should confirm that saving returns the same code and the same carids extra as before.